When the React Native app logs a user in, the native side stores the user info and token but never sets up the pay account. Payments started afterwards, from the browser or the pay-way screen, are refused because no account is cached. Logging in should also prepare the pay account for that user.

Right now the setUserInfo action in NativeApiModule parses the user JSON into a LoginUserResult. It then saves it with AppPrefs.setUserInfo and saves the token with AppPrefs.setToken. Nothing tells the pay library who the user is. Until now the tests stood in for the missing step by calling DrararaPay.initAccount directly with a hand-made host_token. I want the real login path to do this instead. So right after storing the user info, I call WalletUtils.initAccount with the context and the user id turned into a string. That keeps the knowledge of the pay library's account format inside that helper and out of the RN bridge. The call sits inside the existing try, next to the other prefs writes.

The cached account's host_token should equal the userId. Logging in again as another user has to replace it. In userDeviceAndServiceInfo I assert "5" and then "6" through CacheUtil.getAccountJson. I also need a way for the pay tests to log in through the module itself. So NativeApiModuleTest gets a static helper that starts the module and sends setUserInfo. With that in place I can add a full pay-way test for a logged-in user.